In the drag-edge horizontal scroll view, a cancelled touch gesture leaves the view in a stuck state. The width stays stretched and the "release" hint text stays visible. Later drags can also be ignored because edge visibility is out of date. A cancel should reset everything cleanly, and dragging should respond to the current scroll position.

The touch listener handles ACTION_UP. It calls dragListener.onRelease() when edgeVisible and dragTextShown are both true, but it does not clear dragTextShown afterwards. There is no handling for ACTION_CANCEL at all. So when the parent intercepts the gesture, restoreWidth never runs, the listener is never told to hide the drag text, and the stale dragTextShown flag carries over into the next gesture. I'll clear dragTextShown after UP. I'll also add a CANCEL branch that calls restoreWidth, fires onDragTextChange(false) if the text was showing, and resets the flag. Onrelease must not fire on cancel, since a cancel is not a confirmed release.

Separately, dragBy returns early when edgeVisible is false. That flag is probably only refreshed on scroll events, so it can be out of date when dragBy is first called. Calling updateEdgeVisible at the start of dragBy fixes this locally, without relying on the scroll callbacks. Tests should cover: a cancel mid-drag restores the width and hides the text without calling onRelease; a second gesture after UP starts with dragTextShown false; and dragBy works when the edge became visible without a scroll callback.